In the attendance binding code, the variables that hold today's date and whether a student is already marked present have misleading names. They are called `currentSessionTime` and `dailyCtSync`, which suggest a session timestamp and a sync flag. Rename them so they say what they hold, in both the status-three and status-one branches, and leave the behaviour exactly as it is.

In both the `isStatusThree()` and `isStatusOne()` branches, the code takes `DeviceUtils.currentDateLocal()` and stores it in `currentSessionTime`. It passes that value, with `classId`, `record.userId` and the "repeat" preference, to `localDb.isStudentPresent`. The boolean result goes into `dailyCtSync`, and that decides whether the punch-in display path runs. The names point the reader the wrong way: the first value is a local date, not a session time, and the second is a presence check, not anything to do with syncing. Someone reading the branch could easily think it gates on sync state.

I'll rename them to `today` and `isPresent` in both branches, including the `Log.d("IsAtt", ...)` use in the status-three branch. The calls, arguments, conditions and log text all stay the same, so behaviour does not change. Both variables are local to their blocks, so there is no risk of colliding with or shadowing anything. I still need to check that no other reference to the old names remains inside those blocks further down. Pulling the repeated lookup into a helper would also be reasonable, but I'm keeping this to a pure rename so it is easy to review. Existing tests for attendance display should pass as they are. At most, a test could confirm that a present student still shows the punch-in path.